The filter screen's fragment still calls several unclear one-letter methods: one to get the context, one to set the range bar, one to fetch the "results" string, and one to find who receives the filter count. They probably don't resolve against the fragment and range-bar APIs the project now builds with. The filter panel should build and behave as intended: range pins placed at the chosen values, checkbox labels with the localized "results" word, and counts reported to the hosting fragment.

Today `onCreateView` takes its context from `f()`, positions the range bar with `rangeBar.a(min, max)`, and builds each checkbox label with `c(StringIds2.results)`. `onAttach` casts `v()` to `CountListener`. What these names mean is unclear. I'm reading them as getting the hosting activity, setting the pins by value, getting a localized string and getting the parent fragment, since that is how each call is used. I'll switch to `getActivity()`, `setRangePinsByValue(...)`, `getString(...)` and `getParentFragment()`. The neighbouring fragments, such as `CustomizationFragment` and `AddressFormFragment`, are getting the same treatment, so the style stays consistent.

One alternative is to cast the `Context` passed to `onAttach` to `CountListener`. The task says the listener is the hosting fragment, not the activity, so I'm keeping `getParentFragment()` to preserve that wiring. Edge case: if this fragment is added directly to an activity, `getParentFragment()` returns null. The cast then succeeds with a null listener instead of throwing, and the failure only shows up when a count is reported. That probably still needs a look. The range values come from `FilterItem`, which parses its selected strings as floats, so the pins get whatever numbers were stored. A test should check four things: range pins sit at the selected min and max, checkbox text contains the localized "results" string, a parent implementing `CountListener` receives counts, and a parent that doesn't implement it causes a `ClassCastException` on attach.